The child-tab hosts in this fragment, and several sibling fragments, drive their fragment transactions through single-letter calls such as a(), b(), c() and h(). These names are unclear: readers cannot tell an add from a hide or a commit, and the calls probably do not line up with the fragment API the project builds against. I want these calls to use the standard, readable transaction methods, with the same tab behaviour as now: one child visible at a time, and lazy loading when a child is first shown.

In the first-show block, AllBranchStructFragment opens a transaction on fragmentManager. It places byDateFragment, byEstablishDateFragment and byAreaFragment into R.id.employ_container under their tags and records each in fragments. It hides the last two, commits, and clears firstShow. switchFragment walks fragments: it shows the child whose getTag() matches and gives it setUserVisibleHint(true), and it hides every other child. Every step goes through the opaque one-letter methods. The only mapping I can rely on is the way each call is used: a() on the manager begins a transaction, a(id, fragment, tag) adds, b() hides, c() shows, and h() commits.

I am swapping each call for its named equivalent in place: beginTransaction, add, hide, show and commit. I am deliberately not restructuring anything, such as using replace() or merging the init and switch paths. The add-then-hide pattern keeps every child alive so its loaded state survives tab switches, and replace() would lose that. Order matters too. All adds and hides happen before the commit, and the setUserVisibleHint(true) calls stay where they are, so only the by-date child starts loading up front. The tag constants stay exactly as they are, because switchFragment callers match on them.

The same substitution has to happen in EmployFragment, AllLinkEntFragment, SheSuFragment, BiddingFragment and probably other hosts. In those files I must map i() to commitAllowingStateLoss, not commit, so that each site keeps its current commit semantics. A test should pin down several things. After the first show, all three children are attached and only the by-date one is visible. A repeat initView adds nothing. switchFragment with each tag leaves exactly the matching child visible with its user-visible hint set.